The float placer decides three things by calling the node's prepare step as if it were a yes/no question: whether the early check returns false, whether an emptied node counts as resolved, and whether a rejected float may move within a continued group. Each test also re-runs preparation. The decisions should depend only on whether the node still belongs to a container, so the outcomes are predictable and preparation runs only where it is meant to.

Three places in FloatPlacer treat `this.current.prepare()` as a predicate. Near the top, a false result leads straight into another `current.prepare()` call, then `LayoutPart2.checkLayoutOptions(current, false)` and `return false`, so preparation runs twice on that path. In the empty-node branch, which applies when the node is empty with no `extraStart` or `extraEnd`, an unpinned node is first detached with `detachNode()`, and `resolved` is then set only if `prepare()` returns true. In `canFitFloat`, after the walker rejects the node, the move toward the head of a continued group is gated on `prepare()` together with active document settings, and that branch then reads `this.current.container`. So the condition the code really needs is "is there still a container". Probably prepare's return value tracks that, but it also does work on every call, and running it right after a detach is odd.

I will ask the node directly with `hasContainer()` in all three spots. The explicit `current.prepare()` inside the first branch stays, so that path still prepares the node once before checking layout options. I will also update the comments that describe the gate as "prepare() succeeds". Whether other callers also use prepare this way still needs a look. Tests should pin down four cases. An unpinned empty node that gets detached is not marked resolved. A pinned empty node that keeps its container is marked resolved. `canFitFloat` makes no move when the node has no container. The early check still returns false and runs the option check when the node has no container.